The screens for adding post info and the auth application form (layouts activity_add_postinfo and activity_auth_apply_form) now belong to a different data-binding mapper. So do fragment_my_dothing and fragment_space_service. This mapper still claims the two activity layouts and creates their binding classes. That leaves two places answering for the same layouts, and it keeps this mapper tied to binding classes it should no longer know about. Each of these layouts should be resolved by exactly one mapper, the one that owns it now. Inflating them through data binding must still give the correct binding, and the other layouts must keep working unchanged.

Today this mapper switches on an internal layout id. In case 9 it checks that the tag equals "layout/activity_add_postinfo_0" and returns a new ActivityAddPostinfoBindingImpl. Case 23 does the same for "layout/activity_auth_apply_form_0" with ActivityAuthApplyFormBindingImpl. Each throws an IllegalArgumentException naming the layout when the tag does not match. The file also imports both binding classes.

The other mapper is gaining the matching pieces. It gets imports for these classes and for FragmentMyDothingBindingImpl and FragmentSpaceServiceBindingImpl. It gets INTERNAL_LAYOUT_ID_LOOKUP entries for activity_add_postinfo and activity_auth_apply_form, constants for the two fragments, and switch cases 186 and 194. The fragment cases and the matching sKeys entries are also leaving the mappers that held them before. So ownership is moving, and leaving the old branches here would split the same layouts across two mappers. I don't want to keep both and rely on lookup order; that makes which binding gets built depend on chance. I'll delete cases 9 and 23 and their imports. The neighbouring cases 10 and 24 stay exactly as they are.

The gaps this leaves in the case numbering are harmless, since ids are matched directly and never iterated. What still needs a look is the rest of this file: any LAYOUT_ constants or INTERNAL_LAYOUT_ID_LOOKUP entries for these two layouts that only fed the removed cases. If they stay, lookup could still route a layout here and then fall through to the default return instead of the new owner. I also need to confirm that no other code in this module references the two binding classes directly.

A test should inflate activity_add_postinfo and activity_auth_apply_form and assert that the results are ActivityAddPostinfoBindingImpl and ActivityAuthApplyFormBindingImpl. It should do the same for fragment_my_dothing and fragment_space_service. It should also check that a wrong tag for a layout still handled here still throws the IllegalArgumentException with its layout name. Finally, it should check that activity_advice_list and activity_auth_login still inflate as before.